Several local names in the fragment are misspelled or misleading, which makes the code harder to read and search. The parsed response object in the grid-loading code is called as if it held an email. The schedule dialog's flag parameter is spelled "is_feelt" while its own comment says is_fleet. A caught exception is named with a capital E, as if it were a type or constant. The tip-drawing helper has a "buttom" parameter. These names should read correctly and consistently, with no change at all in behaviour, so later maintenance is less error-prone.

The code works, but four names get in the way. In the block that parses the grid response, the JsonObject from jsonParser.parse(response.body()) is held in jsonEmail. Nothing about it is an email: it is the response body whose "data" array is turned into XlbdxjdGetset.DataBean items. In showTanrl, the third parameter is is_feelt, while the comment inside the method explains the branch in terms of is_fleet being "1". Elsewhere a JSONException is caught as E, and drawTips takes int buttom, which it uses to compute top.

All four are local or parameter names, so renaming them stays inside their own method or catch block. Callers of showTanrl and drawTips pass arguments by position, so call sites need no edits. I'll rename to jsonBody, is_fleet, e and bottom. I thought about going further, for example camel-casing is_fleet or changing the odd-looking branch in showTanrl, where both arms call ghttpScri(lid, stimestr, etimestr). That branch is a behavioural question, though, and doesn't belong in a rename. I keep the snake_case is_fleet so the name matches the comment and, probably, the server field it mirrors.

The edge case to check is shadowing. I need to confirm that no field or other local named jsonBody, is_fleet, e or bottom already exists where each rename applies. A lowercase e inside a catch could clash with a surrounding lambda or anonymous-class parameter of the same name. The same goes for bottom inside drawTips, given that left and top are declared there. If any collides, the compiler will reject it or, worse, silently bind to the wrong variable, so I'll read each enclosing scope before committing.

There is no behaviour to test beyond the build succeeding. What should hold is that the grid still fills from the "data" array. The schedule dialog must still branch on the same flag value. Tips must still draw at right minus textWidth and bottom minus textHeight. A quick manual pass over those three screens should be enough.